When someone registers on a device whose locale writes non-ASCII digits, such as Arabic in Egypt, the birthdate may reach the server in that locale's digits. The server needs plain yyyy-MM-dd in ASCII digits, so registration should send the date that way whatever the device locale is.

The registration test picks 17 May 1990 in the date picker, clicks submit and checks the stubbed server's account for "dave". The default locale never changes during the test, so a locale-dependent formatter would not show up there. For profile updates, UpdateProfileParamBuilder builds its birthday with SimpleDateFormat("yyyy-MM-dd") on the default locale, and under ar-EG that can turn the digits into Arabic-Indic ones. I am fixing that builder by passing Locale.US. The register path probably formats its date the same way and needs the same fix, but I still have to check that code.

I am pinning the locale to Locale.US rather than reformatting with a locale-free helper. It is the smallest change and it matches the existing pattern. In the register test I set the default locale to ar-EG only around the submit click, since that is when the date gets formatted. I restore the old default in a finally block so other tests are unaffected. The test should then confirm the stored birthday is the ASCII form of the picked date.